The local variable names in Plasma's constructor and its commandAction handler are hard to read. The boolean that decides whether the vibration menu entries are removed is called "vibe", but it is true when vibration is off. The canvas cast is called "c2" right beside the command parameter "c". The two arrays handed to the end-of-mission screen are called "i" and "j". Anyone maintaining this menu code has to decode these names before they can follow the logic. Please rename them to say what they hold, with no change in behaviour.

In the constructor, the flag is set from getAppProperty("Vibrate").equals("Off"). If the property is missing or anything throws, the catch sets it to false. When the flag is true, the entries for commands[5] and commands[6] are removed from the main and in-game menus. Because it is named "vibe", the line that removes the vibration entries reads as if it runs when vibration is on, which is the opposite of the truth. I'll call it vibeOff so the condition reads correctly. The missing-property case still lands on false and keeps the entries.

In commandAction, the cast of canvas to PlasmaCanvas is named c2, and it sits right next to the Command parameter c. Comparisons like "c == c2.GET_TOPSCORE" are then easy to misread. I'll name it game. I'm choosing that over "canvas" because "canvas" is already the field being cast, and reusing the name would shadow it. The arrays i and j become images and tops. images is filled with "/m-accomplished.png", and tops stays a one-element int array that is passed untouched to the BSGeneral constructor. I'm only guessing that it holds top scores from where it goes, so I may want to check the BSGeneral signature before settling on the name. Either way, the rename doesn't change what is passed.

None of these are fields, so nothing outside these two methods changes. These parts stay the same: the ordering of unloadGraphics before super.commandAction, the health check that defers to the base class at zero or below, the strictly-greater top score update, and the swallowed image-load exception. A test only needs to confirm behaviour is unchanged. With Vibrate=Off the two entries are removed, and with the property absent they remain. GAME_ENDED with positive health and a higher score updates topScore, and with health at zero or below the event is passed to the base class.